The dialog and list code casts the result of every findViewById call to TextView, ImageView and similar types, even though the call already returns the needed type. Lint flags these casts as redundant, and they add noise. Remove them so the view lookups read plainly, with no change in behaviour.

In NoticeDialog.initView, each lookup (tvGatheringMoney, dialogGatheringPayTypeIcon, dialogGatheringPayType, tvOrderno, tvTime) casts findViewById's result to the field's type. Modern findViewById is generic, so the compiler infers the type from the assignment target, and an explicit cast adds nothing. Dropping the casts leaves the same runtime check at the assignment, so a wrong view type still fails the same way. I considered suppressing the warning, but it is cleaner to remove the casts and keep the field types as the single source of truth.

The same pattern sits in PayFailDialog, RefundMsgDialog, SuccessDialog, ActivityOrderInquiryFragment and the adapter's ViewHolder, so I clean them together. In PayFailDialog I keep setImageResource immediately after the icon lookup. No new behaviour needs a test. A build, plus opening each dialog once to see the views bind as before, is enough.